Binding a listener row (such as onClick) in the Lua recycler adapter leaves an extra table on the Lua stack each time a view binds. On long lists these leftovers pile up and can overflow or corrupt later stack use. Each bind should leave the stack as it found it.

When the adapter sets a listener, it builds a new table with L.newTable, pushes the Lua value, and stores it with setField under the method name. It then wraps L.getLuaObject(-1) in a proxy and invokes the setter. Nothing pops the table, so every listener bind leaves one slot on the stack. The fix is to take the table out as a LuaObject, pop it right away, and then build the proxy from that reference. The LuaObject still holds the table after the pop, so the proxy works the same. Popping before the try block also means an exception from method.invoke can no longer leave the slot behind.

The test should click the bound row, check the handler ran, and then assert that the stack is empty. Reading index -1 should throw IndexOutOfBoundsException.